HomeFragment keeps its own HomeViewModel, separate from the one HomeActivity uses. So the fragment and its host activity see different state, and anything the activity loads or updates never reaches the fragment's category list. The fragment should share the activity's HomeViewModel, so both work from one source of data.

Right now HomeFragment gets its HomeViewModel through viewModels(), which scopes it to the fragment's own ViewModelStore. The doc comment says this outright: it is a separate instance from HomeActivity's viewModel. Anything the activity pushes into its HomeViewModel, or observes from it, is invisible to the fragment, and the reverse holds too. The fix is to scope the same type to the host activity by switching to activityViewModels(). Then HomeActivity and HomeFragment hold one instance. The import and the doc comment need updating to match. Passing data through the fragment's arguments would also work, but it would duplicate state the ViewModel already owns.

With a shared instance, state survives fragment recreation for as long as the activity lives. That is probably desirable. I should also check whether any fragment-only initialization in HomeViewModel now runs once per activity rather than once per fragment. Because the instance is shared, it also outlives the fragment's view, so the fragment should observe its data with the view lifecycle owner to avoid stale observers piling up. That still needs a look. A test should assert that the fragment's viewModel is the same object as the one HomeActivity obtains, and that data set through the activity shows up in the fragment's listAdapter.